Loader use cases such as DropPaymentUseCase declare their stream type as an unclear yk.j_2 import rather than RxJava's io.reactivex.Observable, and some call an unclear n() conversion. That makes the code hard to read and maintain, so these loaders should use the standard RxJava Observable type throughout.

DropPaymentUseCase overrides createObservable from ObservableLoader, returning j_2<PaymentStateResponse>. It already builds the value with repo.dropItem(dropRequest).toObservable(), so the declared type and the expression disagree in naming at least. The same pattern repeats across the loaders: PaymentStatusUseCase, PaymentInitUseCase, ProfileLoader, BelbeTorConfigUseCase, the RalneRix use cases, and others. Several of them convert with .n() instead of .toObservable(). I will switch the import to io.reactivex.Observable and change the return type here. Behaviour should not change, because the repository call and its conversion stay the same.

This file cannot be changed on its own. The abstract createObservable in ObservableLoader probably needs the same return type, or the overrides will not compile, so I still need to check the base class and any other subclasses. The repository interfaces may also need their return types checked so that toObservable() resolves. A test should check that createObservable still emits the repository's PaymentStateResponse for a given DropRequest.